The withdrawal record screen misbehaves in a few ways. When I come back to the screen, the delayed reload reuses whatever page and mode the last load left behind, so it can fetch a later page or append instead of showing fresh records from the start. A failed request leaves the refresh or load-more spinner running and loses that page. A load-more before the first answer arrives can hit an unset list. A pending reload can also fire after the screen is closed. Returning to the screen should always show fresh records from the first page, and failures should stop the spinners and let the user retry.

Right now onResume loads directly on the first resume. After that it posts a message to the handler with a 3000 ms delay, and handleMessage just calls getList(). getList() reads currentPage and requestType as they were last set. If the user has pulled to load more, requestType is 1 and currentPage is past the first page. The delayed reload then asks for that same page again and appends it, when it should replace the list. I want handleMessage to set currentPage back to 1 and requestType back to 0 before calling getList(). Resetting in onResume would not match, because the first resume calls getList() immediately and the reset belongs with the delayed reload. Putting it in the handler keeps "any message reloads from page 1" true.

The onFailure callback is empty. When a request fails, smart_layout never gets finishRefresh() or finishLoadMore(), so the spinner keeps going. Since the load-more path has probably already advanced currentPage, a failure also skips that page for good. On failure I will step currentPage back only when requestType is 1, then finish both the refresh and the load-more. Calling both is harmless whichever one is running. allList starts as null, and only a type 0 answer creates it. A load-more that lands before the first success would append to null, so I will start it as an empty ArrayList and update the comment in onSuccess to match.

The handler is a field, and its delayed message can outlive the activity. I will clear it with removeCallbacksAndMessages(null) in onDestroy. Tests should check that after a load-more, a later resume reloads page 1 and replaces the list. They should also check that a failed load-more ends the spinner and retries the same page, and that nothing runs after the screen is destroyed.